The gateway site list screens track which page of results they have loaded in a field called `currentAddress`. It is really a one-based page index: it is reset to 1 whenever the list is rebuilt, stepped forward on load-more, and compared against the total page count. The name suggests something else entirely, which makes the paging logic hard to read and easy to get wrong. I want it renamed consistently to a name that says it is a page number, across the gateway list fragment and the related screens, with no change in behaviour.

In this fragment `currentAddress` is a private `Long` starting at 1, and it is used only as a page number. When `initTag` is false it is set to 1 and `getSiteListData(currentAddress)` is called. The same reset happens on pull-to-refresh, after a removal (which keeps `key`), and on every search text change. The load-more listener pre-increments it, compares it with `totalPage.toInt()`, and rolls it back with `loadMoreEnd()` if it has gone past that. Otherwise it requests that page with the current key. The response observer uses `currentAddress.toInt() <= 1` to choose between `setList` and `addData`, and `currentAddress >= totalPage` to end load-more.

The problem is only the name. The surrounding comments already call it a "page counter" and talk about pages being replaced or appended. The identifier says "address", and in a gateway app that could easily be read as a device or network address. It is unclear why it was named that way. Either way, anyone reading the paging code has to translate the name in their head, and that is how off-by-one and reset mistakes creep in.

I could leave the name and add a comment, or wrap the paging state in a small object holding page, total and key. A comment doesn't fix the misleading name at every use. A new paging abstraction would change structure in several screens that each handle paging slightly differently: the activity has `loadMorePending`, and the center fragment passes many filters. A plain rename to `currentPage` keeps every expression, type and comparison exactly as it is, so the change is easy to review and has no behavioural risk.

Because behaviour must not move, I keep the field a `Long` and keep it at 1 initially. The comparisons stay exactly as they are, including the mixed `toInt()` and `Long` comparisons, and the pre-increment-then-rollback pattern stays too. The existing comment about `totalPage` still being 0 before any reply still holds: the first load-more just ends loading and the counter returns to 1. The existing comments mention pages, not the old name, so they don't need editing in this file.

The same field exists under the same name in `GatewayListActivity`, `GatewayCenterFragment` and `AllEventFragment`. There it is used the same way: reset to 1 on refresh or filter change, stepped on load-more, and checked against 1 to decide whether to replace or append. In `AllEventFragment` it is an `Int`. I rename it in all of them so the concept has one name across the project, and I update comment text that mentions the old name, such as the worked example in the activity. I should also search for any remaining `currentAddress` references. The view model's `getSiteListData` parameter name probably deserves a look too, though changing it isn't required here.

Tests should pin down that nothing changed. Refresh, search text change and removal each request page 1 and replace the list. Load-more with more pages left requests the next page with the current key and appends the results. Load-more at or past `totalPage` ends loading and leaves the counter on the last real page. A response whose page equals `totalPage` triggers `loadMoreEnd`.